Several test classes each carry their own hand-written recursive walker for finding views of a given type inside a view tree. FacebookActivityTest, ScreensTest and SettingsTest all do this, and the copies differ slightly. This duplication makes the tests noisy and invites drift. I want one shared way for tests to find every view of a type in a tree, in layout order, so each test can drop its private copy.

Right now FacebookActivityTest has a generic find(view, type) that returns the first match in depth-first order. The done button and the friends ListView both go through it. ScreensTest has collectButtons, and SettingsTest has collect for ImageViews. Those two build lists and do not descend into a view once it has matched. The logic is the same each time, copied three ways. I'll put a single findAll(view, type) in a small final utility class in the mainlib package. It returns a List in layout order, and each test will call it. I chose a list over a first-match helper because ScreensTest needs all of the rate dialog's buttons and the start-screen check wants a count of ImageViews. The first-match case is then just get(0).

One subtle point: like the list collectors, the shared version stops descending once a view matches. The old find in FacebookActivityTest also returned at the first match. So the element at position 0 is the same as before. If nothing matches, get(0) now throws IndexOutOfBoundsException where find returned null. In a test that failure is just as clear. In FacebookActivityTest I drop the now-unused ViewGroup import and delete findListView and find. The existing assertions stay the same: three friends and the main UI hidden. They should keep passing and confirm that the same ListView and Button are found.